The dynamic list adapter in the mine-house screen no longer builds against the current utility and base-class APIs. The "#title explain" rows in both item layouts must keep rendering at 13sp with the blue title colour, and the module must compile again.

Both bind branches style the content text through SpanUtils, setting a 13sp font size on the title and again on the explain text. Each call is written as 13.sp2px().roundToInt(), which assumes sp2px returns a floating value. The helper now probably returns an Int already. roundToInt is an extension on Float and Double only, so the chain no longer compiles, and setFontSize can take the Int directly. I could convert back with toFloat() and then round, but that adds nothing. Keeping a separate float-returning helper just for this adapter would split the API for no benefit.

One thing I need to check is how sp2px rounds. If it truncates instead of rounding, the text could come out a pixel smaller on some densities. The roundToInt import may become unused and should go. The same API sweep also touches the fragment, the view model and the document activity, which move to property or accessor forms. The real test is that the module compiles and both row types still show 13sp text with the coloured title.